In Conversation, the ICE-config callbacks on the accept path and the call/offer path keep the result of validateClientConfig in a local variable that is also named validateClientConfig. That reads like a call to the method when it is really the validated config. The private helper hasCredentialedIceServer also names its parameter mIceServers, the member-field prefix, although it is just an argument. Readers have to stop and work out which is which. I want clear, accurate local and parameter names in these spots, with no change in behaviour.

Two anonymous ClientConfigCallBack implementations pass the incoming config through validateClientConfig and store the result in a local that shares the method's name. In the accept flow a null result logs "Get config failed. " and returns. Otherwise, under the lock, the code calls rtcClient.accept, sets STATUS_ACCEPTED, starts the connect timeout and calls createPeerConnection with the validated config's ICE servers. In the offer flow a null result just returns. A non-null result, if status is still STATUS_ACCEPTED, creates the peer connection with the caller's transport policy and preferred codec and then calls createOffer. Java allows a local to share a method's name, so this compiles. The trouble is readability: "validateClientConfig.getIceServers()" looks like a chained method call at a glance.

I'll rename the local to validatedConfig in both callbacks and update every use: the null checks and the getIceServers() arguments. I'm not extracting a shared helper for the duplicated callback bodies. They differ in logging, in transport policy, in codec and in whether an offer is created, so merging them is a separate change with real risk. Here I only want names.

For hasCredentialedIceServer, the m prefix on a parameter suggests it is a field and may shadow one. Renaming it to servers matches the doc comment, which already talks about "the list". The method stays private, so callers are unaffected. The body keeps the same logic: an empty list gives false, and otherwise the first server with a non-null, non-empty password gives true. The non-null precondition is unchanged.

Nothing outside these scopes should need editing. Both names are local to a callback or method, and I expect the compiler to catch any use I miss. There is no behaviour to pin down with a new test. Existing tests around accept and offer creation, if there are any, should pass unchanged. If I added anything, it would check that a null validated config stops createPeerConnection from being called in both flows.